The large-gift info view still uses the animator library's `AnimatorController` type and its `SimpleAnimatorListener`. The library's current API no longer offers either, so the view stops compiling. It should build against the current API while keeping the same 12-second linear animation behaviour.

In `LiveLargeGiftInfoView` the `animator` field is declared as `AnimatorController`. It is assigned a `new ViewAnimator(this)` configured with a 12000 ms duration, a `LinearInterpolator`, and a `SimpleAnimatorListener` that overrides `onAnimationStart`. The same pattern shows up in the sibling views: `LivePopMsgView`, `LiveGiftPlayView`, the room send-gift views and `LiveTimingBroadcastInfoView`. Each of them moves off `AnimatorController`, off the library's listener class, or off both. So the library has probably dropped or renamed those types, and every caller has to follow.

The smallest fix here is to type the field as `ViewAnimator` and subclass the platform `android.animation.AnimatorListenerAdapter`. I prefer that over a new local adapter class. The overrides already call `super`, and `AnimatorListenerAdapter` gives no-op defaults, so the start callback stays as it is. `addListener` still has to accept a platform listener, and `start()` or whatever method is later called on `animator` has to exist on `ViewAnimator`. `LiveTimingBroadcastInfoView` also needs `.build()` replaced by `.chain()`, so I should check whether this file's builder chain ends in a call that changed too. A test should confirm that the view compiles and that the animation still runs for 12 s with its start callback firing.